The test class javadocs still begin with tracker references such as "Issue 4:", and the PracticeJobsTest file imports ShadowMediaPlayer without using it. Those issue numbers mean nothing to someone reading the code. The comments should describe only what each test covers, and unused imports should be dropped.

PracticeJobsTest opens its class comment with "Issue 4:" ahead of a description of practice speaking, the recorder, the listening test and the category test, each opened from Home. The number refers to outside planning, not to anything in the code, and it goes stale once that planning moves on. The sibling test classes do the same: one has "Issue 5:" and one has "(issue 3)". I'll strip the reference from each and leave the rest of each sentence as it is, so the coverage descriptions stay accurate.

While in this file I'm removing the ShadowMediaPlayer import, which the class probably no longer uses. The other shadows, ShadowMediaRecorder and ShadowSpeechRecognizer, and DataSource stay. I still need to confirm that no remaining code references ShadowMediaPlayer, because a compile will catch it if I'm wrong. Nothing here changes behaviour, so no new test is needed. The existing suite should simply compile and pass unchanged.